The callback and web-client helpers that hold a reference to their owning screen each give that field a different name, such as `code`, `add` or `address`. This reads as if it were a code or an address object, not the activity. Callers should be able to see at a glance that it is the screen. Rename consistently, with no change in behaviour.

In `CheckCodeCallback` the owning `AccountCheckCode` screen is stored in a field called `code`. `onFinish` calls `code.showToast("获取信息失败")` for an empty result and `code.showResult(result)` otherwise. The name suggests a verification code string, not an activity. The sibling classes have the same kind of mismatch: `add` in `AddressAddCallback`, and `address` in `AddressDeleteCallback` and `AddressListCallback`. In the list callback this produces confusing lines like `address.addressList`. I'm renaming the field and the constructor parameter to `activity` across all of them, so every helper reads the same way.

Renaming the type or making these inner classes would be a bigger structural move than needed. A plain rename keeps the package-private final field and the constructor signature's type unchanged, so the call sites that construct these callbacks don't need edits. Other helpers I haven't checked probably follow the same pattern and still need a look. There is no behaviour change, so existing tests should still pass untouched. A check that empty and non-empty results still route to `showToast` and `showResult` is enough.